The list adapters in the app use local variable names that are hard to read and inconsistent: snake_case like pic_url, and abbreviations like prePosi. In FavoriteAdapter, rename these to clear camelCase names so the code is easier to follow and matches Java conventions. Behavior must stay exactly the same.

In FavoriteAdapter's row binding there are two such locals. The first is pic_url, which holds item.picUrl before the null-or-empty check that decides whether imageLoader.loadImage runs. The second is prePosi, which holds the previous position read from a recycled view's tag so that its entry in views can be dropped before the view is re-registered. I'm renaming them to picUrl and previousPosition. That matches the picUrl naming used in the sibling adapters, where LiveFeedAdapter and FocusInfoAdapter get the same treatment.

This is a pure rename inside method scope. The null check, the equals("") test, the cast of the tag to Integer and the containsKey/remove calls all keep their form. One thing to check: the name picUrl is also the field on item. Because the field is always reached through item.picUrl, the new local doesn't shadow anything that matters. No test changes are needed. Existing adapter behavior, with a picture loading only when the URL is non-empty, should simply still hold.